Some adapters take a context or activity typed as the unclear `androidx.fragment.app.p` rather than the real AndroidX activity class. Callers cannot tell what they are meant to pass, and the code is hard to read and maintain. These parameters should be declared with the proper `FragmentActivity` type.

Right now `BookingHistoryAdapter` takes `context: p?` and `ParameterAdapter` takes `activity: p`, both importing `androidx.fragment.app.p`. The name is unclear. From how it is used, it is probably the fragment activity. `ParameterAdapter` assigns it straight to `val context: Context`, so whatever `p` is, it must already be a `Context`. I will change the import and the parameter types to `androidx.fragment.app.FragmentActivity`. I am not casting or switching to a plain `Context`. Keeping the activity type means callers do not change and the constructor contract stays as it is. I will also keep `BookingHistoryAdapter`'s parameter nullable, because narrowing it is a separate decision.

The stray `androidx.constraintlayout.core.widgets.b` import in the booking adapter is also unclear, but I am leaving it for now. Other files that still reference `p` need the same treatment, so I will search the project for that import. Callers probably pass a fragment's `requireActivity()` or an activity, and both should still compile. A compile check is the main test. A simple instantiation test of each adapter with a `FragmentActivity` would pin the signatures down.